When the download notification loop reaches an episode whose series can no longer be found, it stops early. The remaining episodes get no progress notifications, and the rescheduling after the loop never runs. A missing series should skip only that one episode.

In ExoDownloadService, the else branch loops over the episodes and calls SeriesDownloader.instance.findSeries(episode.showIdCode) for each one. If that returns null, the elvis operator does a `return`, which leaves the whole enclosing function. Every episode after the bad one is dropped, and so is the rescheduling that the current comment says follows the loop. So a single orphaned episode, probably one whose series was deleted while it was still queued, freezes the notifications for the rest of the batch.

The fix is to use `continue` in place of `return`, so only the episode with no series is skipped. A labeled return or a filter before the loop would also work, but `continue` is the smallest change and keeps the per-episode flow as it is. I should still check whether this code runs inside a lambda, where `continue` would behave differently. A test should include a missing series at the start, the middle and the end of the list, and confirm that the other episodes still get notifications and that the rescheduling still happens.